The daily summary screen can crash while the user is typing if no cache row exists for this summary type. Typing should work normally even then. Drafts just aren't saved in that case, so a missing cache row never takes down the screen.

In onCreate, dataCache comes from cacheDao.getDataCache(dataType) and can be null. The comment there already admits this. MyTextWatcher's onTextChanged still calls setOneText and the related setters on dataCache whenever the text is non-empty. So if there is no row for this type, the first keystroke throws a NullPointerException. The fix with the smallest effect is to guard the watcher: only write when dataCache is non-null and the text is non-empty. Without a cache, edits are simply not persisted. I'm not creating a row on the fly here, because that would change what gets stored and would need to know how cacheDao inserts rows, which I haven't checked.

The existing rule stays as it is: clearing a field to empty is still not written. The submit success path also uses dataCache without a check, so it can still fail when there is no row. I'm leaving that alone here, but I'll update the comment so it says the watcher skips saving while submit still relies on a row existing. A test should open the screen with no cache row for the type and type into edTodayComplete without a crash. With a row present, typed text should still be saved to the cache.